The rating prompt closes as soon as a finger touches the stars, before the user lifts it. The tap never completes properly, and the chosen rating probably never gets handled. The prompt should stay open through the press and close only once a tap on the stars is completed.

The touch listener on the RatingBar calls finish() unconditionally, before it checks the action. So the very first event, normally ACTION_DOWN, marks the activity as finishing. Any ACTION_MOVE does the same. The only code that reads the touch position and turns it into stars sits inside the ACTION_UP branch. Once the activity is already finishing, that branch probably runs late or not at all. The existing comment even admits the screen closes on the first event delivered.

The smallest fix is to move finish() inside the ACTION_UP check. Then only a lift closes the screen, and the star mapping still runs in the same branch. I keep the listener's return value and the mapping as they are. Down and move events simply stop finishing the activity.

The tapStars helper in the test should check that isFinishing() is still false after ACTION_DOWN. After ACTION_UP, it should check both that isFinishing() is true and that the app is recorded as rated.